The keyboard-hiding suspend path in SuggestKeyboardManagerShortFlowSSDK calls into the Kotlin coroutine intrinsics through a facade part class with an unusual name rather than the public class that the standard library exposes to Java callers. It should use only the supported public entry point, so the file builds against the standard library as published and does not break when its internals are reshuffled.

Right now the method clears focus on textQueryView, builds a results list, and creates a CancellableContinuationImpl in mode 1 around the intercepted caller continuation. It gets that continuation from IntrinsicsKt__IntrinsicsJvmKt.intercepted. That double-underscore name is unclear, and Java code should not depend on it. It is probably one of the parts merged into the multifile facade kotlin.coroutines.intrinsics.IntrinsicsKt, which is the documented way for Java to reach intercepted. Pointing the import and the single call site at IntrinsicsKt keeps the behaviour the same, since it is the same static function. The alternative is a Kotlin helper that wraps suspendCancellableCoroutine, but that is a larger restructuring than this fix needs.

initCancellability, the hideKeyboardAwait callback wiring, and CoroutineSingletons use stay as they are. Other files probably reference the same part class, so I should search the project for IntrinsicsKt__ and update those references too. A test should check that the await still resumes exactly once when the keyboard hides, and that cancelling the caller's job cancels the continuation.